The download and playback methods on the item detail presenter have names that say something other than what they do, so callers keep misreading them. A method called as if it checked favourites reports download availability. One that sounds like "stream available" reports that the SD file is unavailable. "Download progress" returns an attempt count, and "request download" starts playback. Each name in the contract should state what the method does.

Views also need a plain way to ask whether the detail item has been loaded yet, so they can decide whether to show its content.

Today ItemDetailPresenter implements its download contract through a set of overrides whose names no longer match their bodies. isFavorite delegates to contentModel.isDownloadAvailable. isStreamAvailable returns playbackHelper.isSdFileUnavailable, which reads as the opposite of its name. hasDownloadsAvailable returns isMobileWithWifiOnly. getDownloadProgress returns downloadState.getAttempts(), or -1 when there is no record. requestDownload calls startPlayback with DOWNLOAD delivery. removeDownloadById cancels rather than removes, and removeItemById resets the download and then marks it paused. Every caller has to open the body to know what it gets, and the inverted boolean is easy to get wrong.

I plan to rename each override after what it actually delegates to or computes, and change the contract it implements to match. That gives isDownloadAvailable, isOffline, handleDownloadStatus, cancelDownload, deleteDownload, getDownloadList, isOfflineDownloadPlayable, isMobileWithWifiOnly, getMinutesUntilExpiry, isSdFileUnavailable, getDownloadStatus, startPlayback, getDownloadItem, completeDownload, openDownloads, getAttempts, onDownloadCleared, resetDownload and getPlaybackLookupState. I considered leaving the names alone and adding comments. The bodies already carry comments, though, and a comment does nothing for a call site. Renaming keeps the behaviour identical and moves the meaning to where callers read it.

The risky part is that some names change meaning rather than simply disappearing. isDownloadModeEnabled is today the combined check: the config flag, a non-null low-power model and the ENABLE state. After the rename that check becomes isDownloadAllowed, and isDownloadModeEnabled takes over the config-flag-only body that isDownloadModeOn has now. isDownloadAllowed itself currently means isOfflineDownloadPlayable. A caller of either name will still compile and quietly receive different semantics. So I can't trust the compiler here. I have to go through every call site of isDownloadModeEnabled and isDownloadAllowed by hand and decide which meaning each one wanted. The renames that leave no old name in use are safer, because any missed caller fails to build.

The same applies inside the class. pauseDownload calls getDownloadState to check for IN_PROGRESS before tracking DOWNLOAD_PAUSED, and it has to call getDownloadStatus now. The new single-argument startPlayback(callback) sits next to the three-argument startPlayback(false, callback, DOWNLOAD) it delegates to. The two differ in arity, so overload resolution stays unambiguous, but it is worth checking the three-argument form is still reachable as intended. Every other implementer of the contract, and any test doubles, probably need the same renames.

I am also adding one new contract method, hasItemDetail, which returns whether getItem() is non-null. That lets views ask whether the detail item is loaded without reaching into the item themselves. It has no side effects, and a null item simply reads as false.

Tests should fix the mapping so it cannot drift again. isSdFileUnavailable must return true exactly when the playback helper reports the file unavailable. isDownloadAllowed must require all three conditions and return false when the low-power model is null. isDownloadModeEnabled must follow the config flag alone. getAttempts must return -1 with no record, and getDownloadStatus must return READY when the record or its kind is missing. pauseDownload must still track the paused event only from IN_PROGRESS. hasItemDetail must be false before an item is set and true after. getMinutesUntilExpiry should return 0 once the download is expired.